After opening the stickers menu, which shows the unfiltered picture, going back to the filters menu and picking a filter can leave the picture unfiltered. Any filter chosen after stickers should apply again, so the preview matches what the user picked.

Today the stickers click handler calls ivbackground.setFilter(new GPUImageFilter()) directly. The picture goes plain, but mFilter still holds the old filter, so a later switchFilterTo with the same filter class is not reapplied. The fix is to route that reset through switchFilterTo(new GPUImageFilter()) so the tracked filter matches what is on screen. Special-casing the class comparison in switchFilterTo would be the other option, but that leaves the tracked state out of step with the screen. In the filters test, after stickers shows GREEN, I click btnfilters, tap the first thumbnail and assert the picture is no longer GREEN. That pins down the bug.

The same test checks that temp.jpg exists right after btnapplyfilter is clicked. saveImage no longer loads the image from that path itself: onPictureSaved loads it and then deletes it. So that check is about an internal file, not about behaviour. I drop it and keep the checks that matter: after idling, no picture is left in pictures() and no "saved" text appears.